On the news-by-category screen, once a load attempt happens while offline, paging stays stuck. Tapping retry after the connection returns may load the current page, but scrolling never fetches further pages. Retry should fully resume normal scroll paging, as it should on the other list screens.

At present, loadNews sets endReached when appHelper.isNetworkAvailable() is false and shows the connection message in the empty view. The scroll listener is gated by endReached, so it stops firing. The retry button calls loadNews directly and bypasses that gate. Nothing clears the flag, though. A successful retry fetches one page, and then scrolling stays dead unless something else resets endReached. That part of the load path still needs a check. The cause is that endReached does two jobs: it marks the real last page and it marks the offline halt, and retry treats both as final.

The smallest fix is to set endReached to false in the retry click handler before it calls loadNews. If the device is still offline, loadNews sets the flag again right away, so repeated taps stay harmless. I am not adding a separate offline flag, because the same pattern repeats in the other list screens and the comment sheet, and each needs the same one-line reset. The doc comment on loadNews also needs updating, since it currently says retry is not gated by endReached. A test should go offline, load, come back online, tap retry, and then confirm that scrolling requests the next page.